When the weather feed lists several cities, the city returned for a requested code can carry data left over from other cities in the feed, such as the name of the last city or earlier readings. Each returned city should hold only its own values.

Right now the parser in XmlStanjeParser creates one Grad before the loop over the "Grad" elements and reuses it for every element. The name is set on each pass whether or not it matched, so, as the existing comment admits, tmpGrad ends up with the name of the last element seen. Any field that is set for one city and left alone for a later one, for example a dashed value that should stay unset, probably keeps the earlier city's value. That is how a request for Split can come back with another city's name or readings.

The fix is to create a fresh Grad inside the loop, so every element starts empty. I will reword the comment on setNaziv, since the claim about the last element will no longer hold. The shared Calendar noted in the nearby comment is a separate matter, and I am not touching it here. A test should fetch a city that is not the only one in the feed and check that it has the right values and that its dashed fields stay at their defaults.